The view binding for the course comment screen looks up its no-data layout by a hard-coded numeric resource id, while the rest of the binding uses named R.id references. If resource ids get renumbered, that literal silently points at the wrong view or none. It should refer to the layout by name, so the binding keeps working across resource changes.

Right now CourseCommentActivity_ViewBinding binds noDataLayout with the literal 2131166372. The fields around it, noDataIcon, noDataTip, noDataTipInfo and rb1, already use R.id constants. The integer is only valid for one particular generated R class. If the build assigns new ids, findRequiredViewAsType either throws because no view has that id, or finds an unrelated view, which fails the LinearLayout cast unless it is also a LinearLayout. I am switching it to R.id.no_data_layout. That name follows the snake_case layout id, not the camelCase field name, so I need to confirm the id really exists in the layout under that name.

The same literal-id pattern appears in other bindings, like MemoDetailActivity, GoodsSubmitOrderActivity and OrderDetailActivity. Those get the same treatment, plus an R import where one is missing. This file probably already resolves R, since neighbouring lines use it. A test should inflate the activity and check that noDataLayout is bound to a non-null LinearLayout.